On the tutorial screen, the loading dialog shown while the app checks in with the token server sometimes stays on screen after loading has finished. It should always disappear once loading ends, even when the hide request follows the show request right away.

Today ProgressServiceImpl's show path creates a ProgressDialog, makes it non-cancelable, and adds it under DIALOG_TAG with commitAllowingStateLoss. That commit is only scheduled and runs on a later pass of the main thread. The hide path probably looks up the dialog by DIALOG_TAG in the fragment manager; that still needs a look. If hide runs before the pending transaction executes, the lookup finds nothing and does nothing. The add then goes through and the dialog stays up for good. A fast token-server round trip during the tutorial can cause exactly this.

I'll switch to commitNowAllowingStateLoss, so the fragment is attached before show returns and a following hide can find it by tag. This keeps the state-loss tolerance the existing comment explains, and I'll update that comment. I prefer it to calling executePendingTransactions afterwards, because that would also flush other queued transactions. Commit-now can't run inside another transaction's execution, so the callers of show still need a check. In the host run, right after the tutorial's first page appears, a test should assert that no ProgressDialog fragment still has a showing dialog.